Two tests in the bookcase test class each repeat the same setup in full. One is the test that removes a selected book from the shelf. The other checks that the cloud shelf shows again after select-all and backing out. Both collect book 1002, start signed in, open the bookcase, switch to the cloud tab, wait for the shelf, long-press the first book and assert edit mode. The copies can drift apart, and the next edit-mode test would add a third. The setup should live in one place that both tests share, with no change to what either test checks.

Today `removesSelectedBookFromShelf` and `cloudShelfShowsAfterLeavingSelectAll` each build their own cloud-shelf edit-mode state. Each one calls `collect("1002")` and `start(true)`, then opens the bookcase with `openBookcase()` and moves `viewPager` to the last tab. It waits up to 15000 ms for `app.shelfRecycler` to have children. It then sends an ACTION_DOWN MotionEvent at the center of the first child and idles the main looper for one second. Finally it asserts `app.editMode`. After that the two tests differ: one clicks the first item's select control and deletes, the other presses select-all and goes back.

I want the shared part in one package-private helper that returns the `SecondBookCaseFragment`. The tests still need the fragment to find the bottom edit buttons (`SecondBookCase_EditBottom_delete`, `SecondBookCase_EditBottom_selectAll`). I'll give it a javadoc saying what state it leaves: book 1002 collected, signed in, cloud tab, edit mode from a long press on the first book. I'll keep the `assertTrue(app.editMode)` inside the helper. That way a failure to enter edit mode still fails at that point, not later at a confusing click.

A JUnit `@Before` method doesn't fit. The other tests in the class don't all want this state, and some start the app signed out or with other books collected. A plain helper that each test calls leaves that choice to the test. The helper must not carry a `@Test` annotation, or JUnit would run it as a test of its own. The old javadoc for the removal test stays, moved to sit on the test method.

Nothing else has to change. Behavior stays as it was: same book ID, same signed-in start, same timeouts, same touch point. So the tests should pass or fail exactly as before, and the removal test should still assert one selected id before it deletes. In the same change I'm also dropping unused `ByteArrayInputStream` and `BitmapFactory` imports from a few files under `com.galmebex.ccstore`. That is unrelated cleanup.